The activity preview screen's content builder does not compile. It calls members and helpers by names that the current view states, menu model and render helpers no longer have, such as isUnsupported, status.messages, data.menu, taskHeader, fieldItems, typeInfo and acceptationStatus. It also uses two row-lambda classes in the wrong places. While this file fails, the preview screen, with its info card, contact sections, task sections and action menus, cannot be built or shipped. The builder should compile against the real APIs and keep rendering exactly what it renders today.

The builder reads the preview data and fills a lazy list. It adds an info card when edition is blocked, when a task is invalid, when photos are not sent, or when the status carries messages. It then adds the header actions and one section per contact type, and throws NoWhenBranchMatchedException for any other type. After that it adds a header and rows for every task that passes the read-only filter, dispatching on the task's view-state class. Last come the footer actions. The logic holds together. The references do not resolve: the names it uses on the view states, the status DTO, the preview data and the helper Kt classes are not what those types declare.

The fix is to point each reference at the name the type really has, and to leave every condition and ordering as it is. The status list becomes errorMessages, and a null list still counts as empty. The menu actions come from data.actions.mainActions and bottomActions. Per-contact sections go through addDrugstoreSections, addSections and addInstitutionSections. Task headers and field rows use addTaskSection and renderFieldList. Survey tasks read getMobiId and getFieldsByGroup. CLM reads selectedPharmacistsOnTask, and the product-group and cost tasks read taskTypeInfo and costAcceptationStatus. I considered changing the helpers to take the old names or the old scope type instead. That would push churn into many callers for one file's sake, so I adapt this file.

One detail needs care. addTaskSection and renderFieldList take lazyScope.real, not lazyScope itself. The direct item calls, c0.C_2.d and lazyScope.c, still take lazyScope as they do now. I only switch the two helpers that need the other scope.

The task predicate moves from isUnsupported to isEditable. Per the view state, isEditable reports hasNotImplementedFields, and I update the comment to say so. It is used in two places: the invalid-task check for the info card, and the filter that builds readOnlyTasks. In both places the polarity stays what it is today. The name reads oddly next to "read-only" and "unsupported tasks are not rendered", so its meaning on each task type still needs a look before I rely on it.

Several lambda classes also need correcting. The CLM photo callback becomes ForwardingCallback(3, photoFieldChange) in place of PhotoFieldCallback, and that import goes away. ScreenCallbacks keeps variant 10, which now takes the default branch of that class. In the product-group branch for ordinal 1, the count lambda becomes PharmacistCountLambda. In the cost branch for drugstore rows (ordinal 0), the item content becomes IndexedInfoContent(list, costItemsCallback), replacing CostRowContent. That means IndexedInfoContent now imports as the item-content class and CostRowContent's import is dropped. PharmacistCountLambda has to resolve from wherever it is declared, and I need to check that.

A test should first show that the file compiles. After that it should pin down behaviour. The info card appears when errorMessages is non-empty, and not when it is null or empty and no flag is set. A task flagged by isEditable or of NotImplementedTaskViewState marks the card but gets no section. Each contact subtype gets its own sections, and an unknown one throws. For product-group and cost tasks, ordinals 0 and 1 pick the right row content and a third ordinal throws. A cost task with a null or NOT_APPLY acceptation status gets no acceptation row. The header's non-empty flag follows whether the field list or keys are empty. Only LogoutAction among the bottom actions is rendered.